On the "my topics" screen, reached through oblatia:///circles/myTopic, a user can tap edit and then press back to leave edit mode. That works until the phone is turned. After the screen is rebuilt, tapping edit and pressing back no longer leaves edit mode, so the user is stuck in it. The back press should behave the same after rotation as before: edit mode ends and the screen stays open. This needs a regression test that turns the screen before going into edit mode.

MyTopicFragmentActivity keeps publishListener and replyListener, both typed OnMainListener, and sets them in onAttachFragment. Today it picks which one to set by comparing currentFragment with publishFragment or replyFragment, not by looking at the fragment being attached. The switching code sets currentFragment right after queueing commitAllowingStateLoss. Its comment says this works because the add runs later, so onAttachFragment sees the new target as currentFragment. That timing only holds when the activity adds the fragment itself.

When the activity is recreated, the fragment manager re-attaches the saved fragments by itself, probably during the activity's creation and before currentFragment is set again. currentFragment is then null or points at something else, so neither branch matches and the restored fragments never become listeners. Back handling probably goes through publishListener to leave edit mode, so after a turn the back press never reaches the fragment. I can't confirm that from this file; it still needs a look. I could try to restore currentFragment earlier or look the fragments up by tag after restore, but either way still depends on ordering. The better fix is to decide by type: if the attached fragment is a PublishTopicFragment it becomes publishListener, and if it is a ReplyTopicFragment it becomes replyListener. That holds on first attach and after restore alike, and it makes the cast safe. The comment in the switching code should drop its claim about onAttachFragment and only say that the add runs later.

For the regression test I'll open the screen the way the app does: init QuavolixDilutions with uiInterpreter.conf, handle oblatia:///circles/myTopic, and build MyTopicFragmentActivity from the started intent. Then I call recreate to stand in for the turn. The topic list loads from the local server, so I loop on the main looper, idling with short sleeps, until the rows show. After that I tap tvEditPublish and check that isInEditMode is true. Repeated edit taps are ignored for half a second, so I idle the looper for 600 ms before pressing back so that nothing is still held off.

The test must pin two things after onBackPressed. First, isInEditMode is false. Second, the activity is not finishing, because a back press that skips the fragment could just close the screen, and that would also make it look as if edit mode ended. I'll use a timeout as a guard against the wait loop hanging. The existing listing test stays as it is.